The medication detail screen no longer fits the rest of the screen's code. Its pharmacy parameters still use the older `Pharmacy2` entity, while the view contract and the presenter now pass `V2Pharmacy`. The activity also relies on calls with unclear names, such as single-letter methods on the form wrapper, the fragment manager, the transaction and the dialog, plus a text-change chain built the same way. It should build against the current view contract and the app's reactive and support libraries. Form toggling, debounced pharmacy search, pin and remove dialogs, and price rows must all behave exactly as they do now.

Right now the activity imports `Pharmacy2` from the schema entities package and a `PharmacyMapper` from a mappers package. Every price-row method takes a `Pharmacy2`: `showPinDialog`, `addPharmacyPrice`, `addPharmacyPriceWithPurchase`, `addPriceView`, `addDeliveryPrice`, `addDeliveryPriceWithPurchase` and the legacy price-view builder. The view interface, though, already describes pharmacies as `V2Pharmacy`, and the screen's base declares `showPinDialog(DrugPrice, V2Pharmacy, OnCategorySelectedListener)` as abstract. That mismatch is why the activity no longer fits. I'll move every one of these signatures to `V2Pharmacy` and import the mapper from the utils package. I still need to check that the mapper there offers the calls this file makes.

The second problem is the unclear calls. The form toggle runs `mFormExpandableWrapper.b()`. `showDialog` and the remove-confirm dialog use `fm.b()` and `ft.a(prev)`. The custom quantity dialog opens through `customQuantityDialog.a(fm, tag)`. The pharmacy search starts from `j.e.a.c.a.a(mPharmacySearch)` and chains `.c`, `.a(g_2…)`, `.a(300, TimeUnit.MILLISECONDS)`, `.a(n.c.c0.c.a.a())` and `.b`. The surrounding comments and the lambda shapes make each one readable. The `.c` step returns its input after telling the presenter, so it is a `map`. The `g_2` lambda returns a boolean, so it is a `filter` predicate. The two-argument time call is the debounce the header comment describes. The next call is the main-thread scheduler, and `.b` is the terminal `subscribe`. So the chain becomes `RxTextView.textChanges(...)`, then `map`, `filter` with an `io.reactivex.functions.Predicate` cast, `debounce(300, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the fragment side I'll use `beginTransaction`, `remove` and `DialogFragment.show`, and the form wrapper gets `ExpandableLayout.toggle()`.

I could have kept the old calls and added adapters around them. But the named library methods already exist in the dependencies this file imports, so mapping straight onto them keeps the file readable. It also avoids carrying a second naming layer.

Ordering matters here, so I'm keeping every call in place. The toggle still runs after the label text is set and the analytics read the old state; moving it earlier would invert both, as the comment warns. In the search chain, `map` stays before `filter`, so the presenter's `onSearchTextChanged` still sees empty text while the query step never does. Text made only of spaces still passes the filter, because it is non-empty, and is then trimmed to an empty query. I'm deliberately not changing that here. The dialog helpers keep their separate tags, "dialog" and "remove_dialog", so the pin dialog and the removal confirmation don't replace each other. The custom quantity dialog still opens only when `isAdded()` is false.

Elsewhere, callers of the price-row methods must hand over `V2Pharmacy`. The presenter's selection handlers now use explicit `OnSelected` classes, and the interaction callback gains `onAddToCart`, which forwards to `attemptPurchase`. Any code in the activity that builds that callback or reads the listener types has to line up with the updated `MdvView`, which now holds `Listener` and `OnCategorySelectedListener`. Other implementers of the old signatures probably need the same type swap.

Tests should pin the search behaviour: the presenter is notified on every change, including clearing the field. No query is issued for empty text, rapid typing collapses into one query after 300 ms, and " cvs " arrives trimmed as "cvs". They should also check that the toggle label reflects the pre-toggle state. Opening the pin or remove dialog twice should leave a single instance under its tag, and showing the custom quantity dialog while it is already added should do nothing.